The storage-permission branch in the coupon pager's share action compares the check result against bare numbers like 1140 and 1149. A reader can't tell what those numbers mean, and a change to the permission result values could break the branch silently. The same bare numbers appear in the album, photo, map and GPS fragments. We want every one of these call sites to use the shared named permission-state constants, with no change in behaviour.

Today the share path in PoiCouponPagerFragment calls checkStoragePermission(9090) and switches on the returned int. It does nothing when the value is 1140, shows the storage settings dialog when it is 1149, and shares right away otherwise. The onRequestPermissionsResult comment for 9090 also says "code 1149". These numbers are permission states returned by the check helpers, but nothing in this file says so. I want the switch labels to use the named constants. STATE_PERMISSION_ON_GOING looks reachable without qualification here, probably inherited through BaseShareFragment. STATE_PERMISSION_REFUSED I'll take from LocationPermissionFragment, so that class needs an import. I'll keep the 9090 request code as a literal. It is a request code, not a permission state, and the matching case in onRequestPermissionsResult has to stay in step with it.

The other fragments get the same treatment so the codebase is consistent. That covers AlbumBrowserFragment, PoiPhotoFragment, WaitingGPSFragment and MarkerMapFragment, where 1147 becomes STATE_PERMISSION_ACCEPTED. The switch case labels still need compile-time constants. That works only if these names are static final ints that equal 1140 and 1149, and I still need to confirm their declared values so the mapping stays the same. The comments should use the names too. A test should stub checkStoragePermission to return each state and check three outcomes: no action for the ongoing state, the settings dialog for the refused state, and a share for any other value.